The dedicated-server launch test only checks that starting the server makes no client-only call and prints the expected registrations. It never checks that the reaper entity gets registered under the same mod id on the server as on the client. If the ids differ, a client cannot match the server's reaper. I want the test to pin that down. I also want other tests to be able to start a dedicated server the same way, for example to exercise the transmissor on a real server.

Right now `serverStartMakesNoClientOnlyCall` builds the child JVM itself. It takes the class path from `surefire.test.class.path`, falling back to `java.class.path`, and runs `launch.RunSkylab server` with stderr merged into stdout. It reads the whole output, asserts an exit code of 0 with the output as the message, and then checks for strings such as "entity: reaper" and "item models: {}". Nothing compares the reaper's registration against what the client registers, so a mismatched mod id would go unnoticed.

I'll move the process-spawning code into `Boot` as a `server(mainClass)` helper that returns what the process printed and still asserts the zero exit. Putting it there rather than leaving a copy in this test lets `WorldStatsTest` start its own `main` as a dedicated server too. For the mod id, I won't hardcode the expected string. I'll call `Boot.client()` first so the client registers the reaper in this JVM, then read `EntityRegistry.entities.get("reaper").modId` and require the server output to contain "Entityreaper, id " followed by that id and a closing parenthesis. That ties the check to whatever id the client actually uses. The exact output format and the `modId` field are probably defined by the Forge registry in the test setup, and I still need to check that they print in that form.

The existing assertions on "entity: reaper", the item models and the state mappers stay as they are. The test name should say that it now covers the reaper's id as well. The imports for `ByteArrayOutputStream`, `File` and `InputStream` are no longer needed here, and `EntityRegistry` is needed instead.